The bomb-mode HUD decides almost everything by comparing the bomb state and the round winner to bare integers: 0, 1, 2, 3, 4, 5, 6 for the bomb, and 3 for a draw. The server and other screens do the same with match state, game mode, weapon and action codes. Nobody can read these conditions without a comment or the server source open beside them, and one mistyped digit goes unnoticed. I want every such protocol code to read by its meaning, with values shared with the network layer. Behaviour and the wire format must stay exactly as they are.

Today the bomb HUD reads a bomb-state snapshot and branches on `s.state` and `bombState.state` by number. From the surrounding logic, 0 is carried, 1 dropped, 2 planting, 3 defusing, 4 planted, 5 exploded and 6 defused. The timer switches to the countdown on 4 or 3. The carrier id is passed on only for 0 and 2. The model and the team-2 billboard appear for 1, 4 and 3. Input locking and the progress bar key off 2 and 3. `roundWinner == 3` means a draw. These meanings are spread across comments, and some comments disagree in the order they list states. That disorder makes the code easy to misread.

The cause is that the protocol never named its codes, so every consumer copied the numbers. The fix is to give these codes names in the `Network` class, which both client and server already import. Then I replace the literals in the HUD with `BOMB_CARRIED`, `BOMB_DROPPED`, `BOMB_PLANTING`, `BOMB_DEFUSING`, `BOMB_PLANTED`, `BOMB_EXPLODED`, `BOMB_DEFUSED` and `WINNER_DRAW`. I keep them as plain int constants rather than an enum. The state travels as an int field in network messages, and changing the field type would change serialization and every sender. I also keep each condition as the same explicit comparison and do not fold them into predicate helpers such as "is the bomb visible". That keeps the edit mechanical and makes it obvious that no branch changed meaning.

Some literals deliberately stay. `prevState != -1` is a client-side "no previous snapshot" sentinel, not a protocol state. `roundWinner == 0` means "undecided". Team numbers 1 and 2 and the local `actionType` values 1 to 3 are not bomb states either. Renaming those would be a separate decision. The comments that still cite "states 0 and 2" or "state 2 or 3" become redundant, but they are not wrong, so I can leave them for now.

The constant values must match what the server sends exactly. The one ordering trap is that planted is 4 while defusing is 3. A swapped value would silently break the countdown, the beeps and the defuse prompt. I also need to make sure every comparison maps to the right name. The drop sound fires on a move from carried or planting to dropped. The activation headline fires on a move from planting or carried to planted. The re-pickup announcement needs a previous state of dropped.

The same pass touches other files. In GameServer I name the match state lobby and playing and the bomb mode. In GameScreen I name the mode, the fall-damage weapon id -2 and the remote action codes 1, 2 and 3. ResultScreen and `isWinner` get the draw winner. In MapInfo, `scoreSteps` switches from `mode == 2 || mode == 4` to `Network.rounds(mode)`. I still need to check that `rounds` returns true for exactly those two modes, or the score limits offered for some mode would shift.

For tests, I would pin the numeric value of each new constant: the seven bomb states 0 to 6 in the order above, a draw of 3, and the lobby and playing states of 0 and 1. Any accidental renumbering then fails loudly. I would also add a small table check that `rounds` agrees with the old two-mode expression for every valid mode. If the HUD logic can be driven without rendering, I would feed it snapshot sequences such as dropped to carried with a new carrier id, and planting to planted. Those should confirm that the same sounds and headlines fire as before.